The main screen now asks for the location permission when it starts, and the Robolectric tests that open it do not allow that permission up front. Those tests should run as if the phone has already allowed location, so the start-up flow behaves as it does for a real user. The park tab test should also cover a logged-out user: the tab still opens and shows "园区中心" even though there are no home tags and so no feed.

openHome in HomeTabTest resets the view model factory and builds MainActivity straight away. Then it waits until the park id is "p1" and the user's real name appears in HomeV2Vm. Because MainActivity asks for ACCESS_COARSE_LOCATION on start, a test application that has not granted it probably sends the screen down the permission-request path, and the park lookup the tests wait on may never happen. The fix I prefer is to grant ACCESS_COARSE_LOCATION on the Robolectric application shadow just before building the activity. That is the state a real, already-allowed phone is in. Stubbing out the location code would mean the tests no longer exercise the real start-up. I also need the same grant wherever else MainActivity is started: WelcomeActivityTest, and the StartApp launcher.

While I am working on the park tab, I want theParkTabShowsTheParkAndItsInformationFeed to pin down the logged-out case too. Before the login step, I build a MainActivity and click main_tab_park. The test then asserts that "园区中心" is among the screen texts, which checks that the tab opens even with no home tags. This logged-out activity is built without going through openHome, so I should check whether it needs the grant as well. In ParkTest, I want the park switch to show both the new park's name and its feed item. Separately, the ad splash test should wait until the image has a drawable before it clicks.